The bottom list dialogs in DialogExecutor only accept their own list-specific configuration object, so screens such as the repository add and edit windows need a second config type and a separate helper class just to show a picker. That is duplicated setup for no real gain. Worse, when the store-select list is closed by tapping the mask or pressing back, the caller's cancel callback gets a confirm notification instead of a cancel one, so a dismissal looks like an acceptance. The list dialogs should take the same general dialog configuration, and closing one should be reported as a cancel.

Today DialogExecutor has three list entry points: showConfigBottomList, showBottomListWithBackDismiss and showBottomList. Each takes a ListDialogConfig and passes it to a binder (BottomListDialogBinder, StoreSelectBinder, BottomListBinder). Each shows nothing if the activity is null, destroyed or finishing, or if the data is null or empty. showBottomListWithBackDismiss caps the height at screen height minus 50dp. It also registers a mask-click listener and a back-press listener. Both check getCancelCallback() for null. When the callback is set, each calls onConfirm() on it, dismisses the dialog and returns false. That call is the bug: a user who backs out of the picker is reported as having confirmed.

I want one config type for all dialogs, so I will change the three signatures to take DialogConfig. The binders must take it too. BottomListBinder now reads title, title size and title margins through DialogConfig's getters. StoreSelectBinder and BottomListDialogBinder still need a look and the same switch. I could keep ListDialogConfig and convert from it, but that keeps two parallel builders alive for the same job, so I will move the callers instead. EditRepositoryWindow and AddRepositoryWindow import DialogExecutor and DialogConfig, build with setDataField and setClickCallback, and call DialogExecutor.showBottomList.

In both dismiss paths I will replace onConfirm() with onCancel(). I keep the order the same: the callback runs before the explicit dismiss, so it still fires while the dialog is showing. I need to check that the cancel callback's interface really has onCancel and that no existing caller relied on the old confirm call.

The DataFormatter on DialogConfig is untyped, so callers cast Object to String or DialogListItem. A mismatch between the data list and the formatter now fails at bind time instead of compile time, so every migrated caller needs checking. For tests, I want to pin down that a mask tap and a back press each call onCancel exactly once and never onConfirm. I also want to check that a null cancel callback returns false without calling anything, and that a null activity or empty data still shows nothing.